Restoring a backup has several robustness problems. If the archive has no payload.json, the temporary imported zip is left behind. The database is wiped in its own transaction, and the records are then reinserted outside it, so a failure partway through leaves the user with a half-empty or empty database. A photo file name from the backup that contains path segments can end up writing outside the progress photos directory. Pruning of old imports looks only at ".gymbk" files, so restore temp files pile up in the cache. Restore should be all-or-nothing and clean up after itself.

Right now the import path resolves the payload with `payload ?: error("Missing payload.json")` before it calls `importedZip.delete()`. A missing payload throws first, so the temp zip stays in the cache. Moving the delete ahead of the check fixes this without a try/finally. In the restore routine, `gymDatabase.withTransaction { gymDatabase.clearAllTables() }` commits the wipe at once. Every later insert, including progress photos, then runs without any transaction, so one bad row mid-restore leaves the data partly gone. I'll widen the `withTransaction` block to cover the clear and every insert through the progress photos loop. I'll declare `photoIds` before the block because it is needed after the block closes. The user prefs handling after `payload.userPrefs ?: return` stays outside, as before. The photo directory cleanup and file copies now sit inside the block too. File work can't roll back, but the database at least stays consistent.

For photo copies, the destination name is built from `photo.fileName` as read from the backup. A name with directory parts could point the copy elsewhere, so I'll use only `File(photo.fileName).name` when building the destination. The stored name then matches the real file inside `getProgressPhotosDir()`.

`pruneOldImports` keeps the 7 newest entries. I'll change its filter to match names starting with "restore_". That is probably the prefix the imported temp files get, though I still need to check where that file is created.

Tests should check that a zip without payload.json is deleted and still throws, that a failing insert leaves the old data untouched, that a traversal-style photo name lands inside the photos directory, and that pruning keeps seven "restore_" files.